Across the app's activities, toast calls pass a bare `0` as the duration argument to `showToast`, for example when the template name is empty or an add request succeeds or fails. A reader has to remember that zero means the short duration. Calls should state the duration by its Android name so the intent is obvious, with no change in behaviour.

In AddNewTemplateActivity, `clickMyTextViewRight` calls `showToast` with a literal `0` in four places: the empty-name check, the "000" success branch before `finish()`, the server-message branch, and `onFailure` with the `VolleyErrorHelper` message. That zero is `Toast.LENGTH_SHORT`. Using the framework constant keeps the value identical and makes the meaning readable. It also fits better than a project-local constant, which would only add an indirection. Doing this needs the `android.widget.Toast` import. I'm not changing the messages or the control flow.

The same pattern shows up in UpdateTagActivity, SearchForLecturesActivity, LoginActivity and NewRegisterActivity, so I'm updating them together for consistency. The remaining `showToast(..., 0)` calls across the project still need a search. I should confirm that `showToast` on `BaseActionBarActivity` takes an int duration that it passes through to `Toast`. Since the value is unchanged, behaviour is unchanged. A test only needs to confirm that the toasts still appear with short duration and that the activity finishes on success.